The intervention detail screen no longer fits the project's current base activity, adapter base class and toast utility. It calls loading and toast helpers and an adapter type that do not line up with what the project now provides, so the screen is not usable as it stands. The screen should build against those current APIs and keep working exactly as users expect: a spinner while the detail loads or a cancellation is in flight, hidden again on success or failure, a short "撤销介入成功" toast after cancelling, and attached pictures shown five per row.

Today the activity shows a spinner with showLoading() and hides it with hideLoading(). It toasts success with ToastUtils.r(...) and types the picture adapter as AdapterBase<String, ItemViewHolder<ImageViewPicHold>>. The meaning of ToastUtils.r is unclear. The blankj ToastUtils the file imports offers showShort, which is the obvious match. showLoading/hideLoading and AdapterBase probably no longer match the project's BaseActivity and adapter base either. The sibling screens (FeedbackActivity, LiuYanActivity, AddAdressActivity) have the same mismatches, so this is a project-wide alignment and not a one-off bug.

I'll switch each call site to the names the project already uses: showProgressDialog()/dismissProgressDialog() on BaseActivity, ToastUtils.showShort, and ObservableListAdapter from com.project.struct.adapters.base. I could instead add showLoading/hideLoading shims to the base activity or wrap a toast helper called r. That would keep unclear names alive and split the codebase between two vocabularies. Renaming the calls is mechanical and leaves the logic alone. I still need to check that ImagePreviewAdapter really extends ObservableListAdapter with the same type parameters, or the assignment won't compile.

The pairing of show and dismiss matters most. In the cancel flow, the spinner starts in the confirm dialog's click handler right after dialog.dismiss(). It has to be dismissed in both onSubmit and onCancelled of cancelInterventionOrder. In the detail load, it starts before getInterventionOrderList and must again be dismissed on both callbacks. In onSubmit, the dismissal has to come before showOrderDetail, and orderDetail must still be assigned before rendering, because the click handlers read it later. In the cancel success path, the toast and dismissal come before finish(), so the dialog isn't leaked. The grid layout with five columns stays as it is.

The other activities need the same treatment. Their request callback types become rx.Subscriber, replacing RequestCall and the unclearly named i_2. PictureConfig moves to the config package. Those files also use the same dialog and toast renames. A check should confirm that the module compiles. It should also confirm that after a cancelled or failed request on either path no progress dialog remains, that a successful cancellation shows "撤销介入成功" and closes the screen, and that pictures still render in a five-column grid.